The deprecated ShowMoreHeaderBinding.inflate overload still points at the old show_more_header layout id. The show-screen layouts now go by new resource names, so this overload should inflate the renamed layout. Otherwise the cast to ShowMoreHeaderBinding can fail at runtime or the build can break.

Today the four-argument inflate in ShowMoreHeaderBinding calls ViewDataBinding.inflateInternal with AppResourceIds.show_more_header and casts the result to ShowMoreHeaderBinding. Its comment names show_more_header and warns that the cast fails if that layout is bound to another class. The show-screen layouts are being renamed together. ShowBinding moves to ott_show_header_item, ShowListBinding2 to ott_show_seasons, ShowRadioGroupBinding to ott_show_contents and ShowBinding2 to ott_show_lineup_item. The header layout that goes with this binding is now show_more_view, so the old id is stale.

The fix is to swap the id passed to inflateInternal for AppResourceIds.show_more_view and update the comment to match. Nothing else in the method changes. The cast stays correct only if show_more_view really binds to ShowMoreHeaderBinding, so I still need to check that layout. A test should inflate through this overload and confirm it returns a ShowMoreHeaderBinding without a ClassCastException.